The view binding classes, and at least one adapter, look up child view IDs through R.ViewIds (some files import it as ViewIds) rather than through R.id, where Android puts view IDs. The binding for the boom-replay pop message layout is one of these. The code should use the standard R.id references throughout so it compiles against the generated resource class. Consistent references also mean each binding names the right view when a required child is missing. It matters because a binding or adapter that cannot resolve its IDs stops the whole module from building.

Today PopMessageBoomReplayLayoutBinding imports com.galbelix.hizone.R.ViewIds and reads every child ID from it. The IDs are cl_pop_msg_boom_replay, iv_pop_msg_boom_close, iv_pop_msg_boom_replay, iv_pop_msg_boom_replay_title, tv_pop_msg_boom_replay_btn, tv_pop_msg_boom_replay_content and tv_pop_msg_boom_replay_title. The bind logic is fine as it is. Each lookup assigns id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block so the error names the view that failed. The root is cast to ConstraintLayout after the first lookup. The only trouble is where the IDs come from. Android's resource class exposes view IDs as R.id, and R.ViewIds is an unclear nested name that the build probably does not produce, so these references are the likely cause of the breakage.

The obvious fix is to point each lookup at R.id.<name> and drop the ViewIds import, since the file already imports com.galbelix.hizone.R. I could keep a ViewIds alias somewhere, or turn the import into a static import of R.id. Neither is worth it. A static import of a nested id class is unusual and reads worse, and keeping ViewIds would only preserve a name nothing else should depend on. Writing R.id at each site matches how the other bindings and the adapter are being changed, so they all end up looking the same.

The same substitution has to go everywhere R.ViewIds is used. That includes the single-lookup bindings like ItemQuickBinding, ShareScreenshotLayoutBinding, ChatVipHintLayoutBinding and DialogChooseCountryBinding, plus the getView call in Success1Adapter. More files are affected than the ones I've listed, so I'll search the whole project for ViewIds, including any import forms, and fix every hit. Otherwise one leftover reference keeps the build broken. The ID names themselves stay the same; only the qualifier changes. I still need to confirm that each name actually exists as an android:id in the matching layout, since a typo would now fail at compile time rather than hiding behind the odd class name.

For tests, the main check is that the module compiles. Beyond that, a test should inflate pop_message_boom_replay_layout and call bind, checking that all seven fields are set. It should also bind a root missing one child and check that the thrown message names that child's resource name. That confirms id still holds the failing R.id value when the block is left.